The flag that tells whether a board cell currently holds a live piece is referred to under more than one name: `filled` in some places and `occupied` in others. The region flood fill, the move and hint picker, the swipe removal, the chain wave and the splash code all test the same state but spell it differently. That makes the code hard to read and makes it easy to check or clear the wrong field. I want a single, consistent name for this state everywhere it is read or written, with no change in game behaviour.

In this controller the flag shows up in the two recursive region walkers. `countRegion` steps through the row above, the same row and the row below, looking at the three neighbouring columns in each. It follows a neighbour when that cell is in bounds, has the same `type`, is `filled`, has not been `visited` and has no `hasSlot`, and it bumps `floodCount` each time. `markRegion` does the same walk but sets `inRegion`. The move picker makes random tries and gives up after 100 attempts. It then falls back to a row-by-row scan, and finally tests the last pick before writing `bestMove`. Every one of those steps, like the row-major search for the largest region and the check on the cell from `Slot.pickSpawnCell()`, asks whether the cell is `filled`.

The trouble is not in that logic. It is that the same "holds a piece" state is named `filled` here and in `SwipeBoard` and `ChainEffect`, while `LevelPowerManager` and `SplashEffects` call it `occupied`. Anyone reading the splash or power code has to work out that `occupied` and `filled` mean the same thing. `SwipeBoard` also writes the flag directly when it clears a cell and sets `type` to -1. That makes it risky to have readers spread across two spellings.

I am choosing a single field name, `active`, and converting every reader and writer to it. I considered keeping one of the old names and aliasing the other, or adding an accessor. Two fields that mean the same thing can drift apart as soon as one writer updates only one of them. An accessor over direct field access would clash with how every call site already pokes at `Board.grid[r][c]` and `Board.cells[r][c]` fields directly. A straight rename keeps the code in the style it already has. It also turns any missed reference into a compile error instead of a silent mismatch.

This rename must not change behaviour. In this file every occurrence keeps its exact position inside the compound conditions, so short-circuit order and the bounds checks that come before the array access stay as they are. The same holds for the do-while exit condition in the picker. I am not touching the fallback scan's `break`, the 100-attempt limit or the `type >= 0 && type < 8` range. The final validity test after the scan is also left as is. Only the field name changes.

Outside this controller, the cell class declaration needs the field renamed. `SwipeBoard` needs both its reads and its writes converted: the column clearing, `canPlaceAt` and the per-row space check. `ChainEffect` needs its wave-offset checks converted, and `SplashEffects` and `LevelPowerManager` need their `occupied` checks converted. Other files probably reference the flag too, so after renaming the declaration I will rely on the compiler and a project-wide search for both old names to find the rest.

For tests, the existing booster test is a good place to pin this down, because the hammer and the knife go through code that reads the flag. I will extend it. Using the hammer on cell (4,4) should consume the power, add 90 to the stored score (nine cells at 10 points each) and leave every cell with a non-negative `type` after the refill. A knife drag along row 5 should consume that power and raise the score by at least 30.